The screenshot row in this home-list game holder sizes each image in two places: once when the holder binds, and again in the Glide callback when the bitmap arrives. Both places repeat the same portrait-versus-landscape size rules and the same right margin. If someone changes one copy and not the other, the first draw and the post-load draw will disagree. I want the rule defined once, so both moments always give the same size, and I want the visible sizes and margins to stay exactly as they are. The sibling list holders have the same duplication and should be treated alike.

Today, for each screenshot URL, the bind code starts a Glide bitmap request and then builds a `LinearLayout.LayoutParams` from the `imageHeight` and `imageWidth` fields. That request's `onResourceReady` stores the real bitmap height and width in those same fields. The callback then rebuilds the params with a copy of the same logic. In both copies, a height greater than or equal to the width counts as portrait. A portrait slot is `(layoutScreenWidth - 90) / 3` wide and `(int)(((layoutScreenWidth - 40) / 3) * 1.7)` tall. A landscape slot is `layoutScreenWidth - 40` wide and `(int)((layoutScreenWidth - 40) / 1.7)` tall. Both get `setMargins(0, 0, 20, 0)`. The method also declares an outer `layoutParams` local just for the pre-load copy.

The problem is not a wrong size but the duplication. Two copies of the arithmetic sit a few lines apart, and the Chinese comment and the 1080 px note are attached to only one of them. A future tweak to a constant, the margin or the comparison could easily land in one copy only. The first draw and the post-load redraw would then disagree in a way that is easy to miss. The same pattern appears in the open-server, new-game and transaction-detail screens.

I'll pull the calculation into a private method on the holder. It takes the screen width, height and width, and returns ready-to-use params with the margin already set. Both call sites then reduce to a single `setLayoutParams` call, and the outer local goes away. I'm taking the dimensions as floats so the method accepts whatever numeric type the fields hold. Widening for a `>=` comparison doesn't change the result. I'm keeping the helper per class rather than making a shared utility. The constants differ slightly in spelling across holders: `10 * 4` versus `40`, and one screen tests `<` with the branches swapped. A per-class copy lets each keep its own exact expressions with no risk of a silent behaviour change, at the cost of some cross-file repetition. The explanatory comments move into the helper with the logic they describe.

Edge cases stay as they were. Before the bitmap loads, the fields hold whatever they held before, probably zero on first use or the last loaded image's values on reuse. With equal values, the `>=` rule still picks the portrait size. The integer division in `(layoutScreenWidth - 40) / 3` still truncates before the multiply by 1.7, and the casts still truncate, so pixel sizes are unchanged. The Glide request, the later `into(imageView)` load, the click listener and the `GONE` path for an empty picture list are untouched.

The other holders and the transaction-detail activity get the same treatment, each with its own private helper. Any further screens with this pattern probably need a look. A test should pin down the returned sizes on a 1080 px width for a portrait input, a landscape input and an equal height and width. The landscape slot should be 1040 by 611, and the equal case should fall on the portrait side. The right margin should be 20 with the other margins at zero, and the pre-load and post-load paths should produce identical params for identical dimensions.